The delete-friend flow in the friend list and chat settings is wired through methods named for joining a group. A successful deletion arrives in something called a "join error", and a failure arrives in "group info". Anyone reading or maintaining this screen is misled. The names should describe deleting a friend, with no change in behavior.

In this fragment, confirming the list dialog shows the loading dialog and calls presenter.onGroupJoined(friend.getUserId(), ""). The presenter calls model.joinGroup. On success it calls showJoinError(userId), and on failure it calls showGroupInfo(code). Both callbacks dismiss the loading dialog, and the failure path also calls AppUtils.showRequestError. So the names are backwards: the "error" method is the success path. The contract javadoc even describes a group id and a room id, but the request implementation passes a user id and an extra string to FriendApi. The behavior is fine. The naming is the problem.

I'll rename the whole chain together: the view callbacks, the listener method, the request method in GroupJoinContract, FriendRequestPresenter, the request implementation, and the two views, this fragment and ChatSettingActivity. I'll also fix the comments that mention the old names. Renaming GroupJoinContract and its nested interfaces would widen the churn, so I'll leave those names for now. Any other implementers of GroupJoinView still need a look so they compile against the new methods. A test should pin down that success reaches the deleted callback with the user id, failure reaches the failed callback with the error code, and the loading dialog is dismissed on both paths.